The achievements screen declares thirteen "other" achievements, but only ten full and header descriptions exist. Completing an achievement with id 10, 11 or 12 fails with an index error. The browser only cycles through ten entries, and its position label reads "n/10". Every declared achievement should have a header and a full description, be reachable in the browser, and be counted correctly in the label. Separately, when loading saved achievement data fails, the record store should still be closed rather than left open.

`NUM_OTHER_ACHIEVEMENTS` is 13, but `achievementFullDesccription` and `achievementHeaderDescription` each hold ten translation keys, ending at `ACHIEVEMENTS_FULL_9` and `ACHIEVEMENTS_HEADER_9`. The existing comment says it directly: `complete()` and the browser fail on ids 10 to 12 with an index error. Scrolling left wraps using `achievementHeaderDescription.length - 1`. `updateAchievementShown` builds the "n/total" label from `achievementFullDesccription.length`. Both therefore treat the set as ten entries, and the last three achievements can never be shown.

I can see two fixes. One is to clamp ids or switch the wrap and label to `NUM_OTHER_ACHIEVEMENTS`. That still leaves the description lookups out of range. The other is to extend both arrays to thirteen entries with `ACHIEVEMENTS_FULL_10` to `_12` and `ACHIEVEMENTS_HEADER_10` to `_12`. I'm extending the arrays, because then the code that sizes itself from the array lengths (the left-wrap and the label) becomes correct without changes, and the label reads "3/13" as intended. I'll update the comments that describe ten entries. The new keys have to exist in the language data, probably in each language file, or `getTranslatedString` will return nothing useful for them. That still needs a look. The right-scroll path and `complete()` also need a check to confirm they bound by the array length or by `NUM_OTHER_ACHIEVEMENTS`, and that the two agree now.

While in this file, I'm fixing the load routine. It opens a record store and calls `deSerialize`, but if an exception is thrown, the catch returns false without closing the store. I'll add a close inside the catch, wrapped in its own try/catch. That covers the case where `store` was never opened or the close itself throws, so the method still returns false cleanly. Saved data with fewer than thirteen entries, from before this change, may also need checking in `deSerialize`.

Tests should confirm that both arrays have length `NUM_OTHER_ACHIEVEMENTS`, and that completing ids 10, 11 and 12 raises no exception. They should also confirm that scrolling left from entry 0 lands on index 12, and that the label for the last entry is "13/13". Finally, a failing load should return false and leave the store closed.